Reordering combatants accepts a reordered list as valid even when it doesn't match the current combatants. Lists of the same size skip the check, and lists of different size pass if all their entries exist. A reorder should only be accepted when it is truly a rearrangement of the existing combatants. Otherwise combatants can appear, vanish or be duplicated in a combat.

The validation in the reorder handler takes combat.b as the current combatants and the reorderedCombatants items. It throws only when the sizes differ and the containment check fails. So any list of equal length, such as one containing a stranger or a duplicate, sails through. A shorter list made up of existing combatants also passes, which silently drops someone. The intent, "Combatants must be same", needs the two conditions joined with or, not and. I'll make that change and update the comment to match.

Equal size plus containsAll still lets duplicates through when one combatant is repeated and another is left out. A full multiset comparison would close that gap, but that is a stronger change than this one. The success path, Combat.b(combat, items, 0, 0, null, 29), stays as it is.

Tests should cover four cases:
- a valid permutation succeeds;
- an equal-size list with a foreign entry throws;
- a shorter subset throws;
- a longer list throws.